The currency view holders in the trade dropdown no longer build against the rest of the app. Their imports point at packages that don't resolve, and the select listener they accept is typed against `DropdownAdapter`. The callers now hand over a `SelectCurrencyFragment.CurrencySelectListener`. The trade item's text resource is now `title`, not `label`. The link row's click goes through a router that no longer fits. I want the holders to compile against the current types and to render item, header and link rows as before. Tapping the link row should cancel the currency selection.

Today each subclass of `CurrencyViewHolder` casts its `DropdownItem` to the expected subtype and binds from it. `ItemViewHolder` takes an `InfoItem`, `HeaderViewHolder` a `HeaderItem` and `TitleViewHolder` a `LinkItem`. Each one reads `tradeItem.label` as a string resource. The listener parameter is typed as `DropdownAdapter.CurrencySelectListener`. `TitleViewHolder` colours its text view with `setTextColorFromAttr` and wires a `ScreenClickRouter` around the listener. Several imports resolve nowhere, so the file fails as a whole: `util.setTextColorFromAttr`, `binding.DropdownAdapter` and `holders.ViewHolderCompanion`.

The cause is that the surrounding types have moved and been renamed. The listener interface now lives on `SelectCurrencyFragment`, which also declares `onCancel`, `onInputCurrencySelected`, `onCryptoSelected` and `onExternalAccountSelected`. The extension function is in `app.ui.util`. The trade item exposes `title`. I will retarget every `bind` signature to `SelectCurrencyFragment.CurrencySelectListener`, fix those two imports, and read `tradeItem.title` in all three holders. The name `ViewHolderCompanion` is probably still referenced by companion objects later in the file, so I will keep it as an import alias of `mu.KLogging` rather than touch those sites.

The two holders that bind `ListItemOneLineBinding` need a closer look. I will call `setLabel(...)` rather than assign `label`, and refer to the text view as `titleView` rather than `title`. Probably the binding now exposes only a setter for the label variable, and its view field is called `titleView`. I should confirm both against the generated class. `HeaderViewHolder` binds a different layout and keeps assigning `description` and `startIconResId`.

For the link row I could wrap the listener in one of the click dispatcher types. Those route a click to a target by the shape of their constructor arguments. The link row has exactly one job, though: abandoning the selection. A plain `setClickListener { selectCurrencyClickListener.onCancel() }` states that directly and needs no `Target` implementation on the listener. The comment on `bind` that only `TitleViewHolder` uses the listener stays true, and so does the default no-op `bind`.

The edge cases stay as the class documentation describes. Binding a null or mismatched item to a holder still fails on the cast, and I am not softening that. A test should bind a `LinkItem` to `TitleViewHolder` and click the root. It should check that `onCancel` runs exactly once and that none of the selection callbacks fire. Item and header rows should show the string behind `tradeItem.title`, and binding an `InfoItem` must not touch the listener.